The location observer and several screens call utilcode helpers through unclear short names such as o1_2, s0_2, c0_2 and f_2. These should use the library's public, readable API so the code is understandable and keeps compiling against the published utilcode library.

LocateManagerObserver lazily builds its TencentLocationManager from o1_2.a(), which I take to be the application context. Other files use the same call to read displayMetrics for dp and sp conversions. They also call s0_2.b to dial a phone, c0_2.j to create a file, and f_2 members for status bar handling. None of these names says what it does, and they probably don't match any symbol in the real utilcode artifact. Utils.getApp() is the public call that returns the Application, so TencentLocationManager.getInstance still gets an application-level context and behaves the same.

I'm renaming rather than wrapping or adding local aliases, because the library already has these names. That means updating the imports and call sites in every file that uses o1_2, and mapping the others to PhoneUtils.dial, FileUtils.createOrExistsFile and the BarUtils methods. The f_2 calls still need a careful match, for example f_2.A(this, false). The longan imports such as g0_2 are also unclear, but they are outside this task. Testing is mostly compilation. A smoke check should confirm that location callbacks still fire and that dp-based sizes render the same.